In the modification dialog tests, a single test checks both the "Suivant" step (service, bureau, date) and the "Retour" button back to the Information tab. If the first part fails, the return path is never exercised. The error paths of the "Ajouter" button are not covered at all: an empty quantity, a quantity the stock cannot serve, and an article with no lot left. Each behaviour should be pinned by its own focused test.

Today passerVerifieBureauEtDatePuisRetour opens the first bon, selects "Courrier", clicks jButton2 and checks that the "Demande" tab is shown. It then clicks jButton7 and expects "Information", all in one test. The Retour check only runs after the forward step succeeds. I am splitting it. The forward half keeps its body and becomes passerVerifieBureauEtDate. A new retourRevientALInformation opens bon 0, selects tab index 1 of the "DEMANDE" pane directly on the EDT, clicks jButton7 and asserts that the title is "Information". That way Retour no longer depends on validating the form.

For Ajouter I want one test covering the three refusals, each answered through repondre(OK). First I select Papier and add with no quantity, which should give "Saisissez la quantité à sortir". Then I enter 18, expecting "La quantité demandée ne peut être servie". Last I pick "Encre d'imprimante" with quantity 1, expecting "cet article n'est plus dans le stock". The detail table should still hold 2 rows afterwards, which proves none of the attempts slipped a line in. The values 18 and 2 assume the fixture data behind bon 0, so it is worth re-checking that Papier's stock is below 18 and that Encre has no lot.

Finding a row by article name needs ligneArticle, which lives only in NouveauTest and reads that class's articles field. I am moving it into EssaiDialogue, where it looks up "tableArticle" itself, so both test classes share it. NouveauTest's stock helper keeps calling it unchanged. I am also splitting that class's jButton6 return check into its own test, for the same reason.